The double-checked locking in ScopedProvider.get() is hard to follow. It reads the sentinel into a local called obj2 and compares against that, and it uses an opaque local named obj. I want it to read as plain double-checked locking against UNINITIALIZED, with no change in behaviour, so reviewers can trust it at a glance.

Right now get() copies this.instance into obj and the UNINITIALIZED sentinel into obj2. It tests obj == obj2 outside the lock and again inside the synchronized block. On the inner miss it calls provider.get(), stores the result through reentrantCheck, and nulls out provider. Caching the sentinel in a local buys nothing. It is probably a static constant, so comparing against it directly reads the same and makes the intent obvious. The name obj also hides the fact that this local is the value that gets returned.

I'm keeping the structure exactly as it is. That means the single volatile read before the lock, the reread inside it, the reentrantCheck call, and clearing provider. Only the local's name changes, to value, and both comparisons go directly against UNINITIALIZED. Nothing else needs to change. Existing tests should still pass. They should confirm that the delegate is invoked only once and that repeated calls return the same instance.